The screen-walk test visits the guide, log-in, the main screen's tabs, and the screens opened from the home grid and the "我的" tab. It never taps the main screen's scan button. So the scan screen's controls are never checked for size, on-screen placement or reachability by touch on a 360×740 dp phone. That screen should be covered as well.

ScreenWalkTest walks the app by touch. On the main screen it taps each child of the home grid and checks whatever opens, with open(main, null). Then it touches activity_main_tabPerson. The search/scan icon, R.id.iv_search, is a control on the main screen, but the walk never follows it. Because of that, the capture screen behind it is never looked at. I can add one step: touch iv_search and hand the result to open with CaptureActivity.class. That pins the expected destination instead of accepting whatever comes up, and then runs the usual per-control checks on that screen.

I am putting the step after the grid loop and before the "我的" tab. That way it runs while the main screen is still on the home tab where the icon is shown. The class Javadoc needs to mention the scan button so it stays accurate. CaptureActivity probably wants a camera. Under Robolectric it may need permissions or a shadow to start cleanly, and that still needs a look. If it fails to launch, the test should report that failure rather than have it skipped.